The pickup-screen test, and the fragments it drives, still talk to the map through opaque short names: r4.a_2 for the map, t4.e_2 for markers, a calling method e, and reading fields like position or o.position straight off markers. This makes the test hard to read and tightly coupled to unclear internals. Now that the fragments are moving to the standard Google Maps types (GoogleMap, Marker, OnMapReadyCallback), the test should drive and inspect the pickup screen through the same public API. It should still check marker positions, the route polyline and cab-marker updates as before.

Today ToPickupTest hands the pickup fragment a map by calling pickup.e(new r4.a_2(null)). It then reads marker positions through a raw position field, and the cab marker through cabMarker.o.position. DortaTroFragment, EndRideFragment and RideSharesFragment are moving to the named Maps types. In DortaTroFragment and EndRideFragment, googleMap becomes a GoogleMap, cabMarker becomes a Marker, and the fragments implement OnMapReadyCallback and GoogleMap.OnMapLoadedCallback. After that, r4.a_2 and its e entry point are no longer what the fragment exposes, so the test would stop compiling.

In the test I import GoogleMap and call pickup.onMapReady(new GoogleMap()). This goes through the real callback the fragment now implements, instead of some other internal hook. For marker checks I use getPosition(), on the entries of googleMap.markers and on cabMarker, instead of reaching into fields. The test still reads googleMap.markers and googleMap.polylines. That implies the GoogleMap available in the test environment is a test double that records markers and polylines and can be built with no arguments. I need to confirm that double exists and exposes those lists, and that its Marker returns the position it was added with.

The test should keep its existing expectations. Marker 0 sits at the pickup pin and marker 1 at the driver. A route polyline appears. After AppHost.locate moves the driver, cabMarker reports the new LatLng, and the map holds 3 markers. That count is worth keeping, because the fragment removes the old cab marker and adds a new one on each update. The count pins down how the remove-and-add cycle behaves under the new Marker type.